When the game moves to the loading, level-message or game-over screen, the pause and the action that follows can run before that screen has been painted, so players may miss it or see it only briefly. Each of these screens should appear on the display before its wait starts.

In the run loop, the STATE_LOADING, STATE_MESSAGE and STATE_GAME_OVER branches each wait until `ready` is true, then sleep and act, except that STATE_MESSAGE acts first and then sleeps. In STATE_MESSAGE, for example, the action is `updateState()`, which advances the level and saves it unless it is secret. Nothing in these branches clears `ready`. If the flag is still true from an earlier frame when the state changes, the branch runs at once, while the old screen is still showing. I am fairly sure `ready` is set after a paint, but I still need to check where it is set.

The smallest fix is to clear `ready` first thing inside each of the three branches. A wait then only starts once a paint has set the flag again after the state change. I prefer this to clearing the flag wherever `state` is assigned, because those assignments are spread around the code and it would be easy to miss one. I still need to confirm that a repaint is requested on each state change, or a wait could stall. A test should check that, on entering each of these states, the sleep and the level advance or game-over handling happen only after that screen has been painted once.